The splash screen gets stuck when the ad fails to load within the time limit. A late load shows nothing, and the load-timeout callback does nothing. The user is left on a blank screen and never reaches the launcher. A timeout should end the splash screen, just as a no-fill already does.

Today SplashActivity.onAdLoaded(isTimeout) calls mSplashAd.show only when isTimeout is false, and otherwise does nothing. onAdLoadTimeout has an empty body. So if the 5000 ms limit passes, nothing finishes the activity. The no-fill path does finish it, probably through jumpToActivity, which leaves the ad info for LauncherActivity to read. The fix is to route both timeout paths through jumpToActivity: the else branch of onAdLoaded and onAdLoadTimeout. I am reusing that one exit instead of calling finish() directly, so every way out of the splash screen behaves the same way.

There is one edge case. The SDK might fire both onAdLoadTimeout and a late onAdLoaded(true). Then jumpToActivity could run twice, so I still need to check that a second call is harmless. I will also update the class comment and the inline comment. The tests should build the activity, call onAdLoaded(true) on one instance and onAdLoadTimeout() on another, and assert isFinishing() for each.